On the Template tab, the category a user picks does not survive other settings being saved, such as the free-generation count going up. After switching to another tab and back, the grid should still show the chosen category's images, not a different set.

The Template screen lets the user pick a category from template_rv, and template_img_rv then shows that category's images. The choice probably lives in the same preferences store as unrelated values like the free-generate count. My guess is that the screen reacts to every emission of that store rather than only to the category value. Any unrelated write then re-runs the category logic and may push the selection back to a default. I will check how the fragment collects preferences. A fix that ignores writes only at certain moments would be fragile. I would rather have the category flow emit only when the category value itself changes, and have the fragment restore from that value when it is recreated.

The test should follow the real path. It selects the Template tab and picks the category at position 8. It then calls incrementFreeGenerateCount and waits briefly so the write can land. Next it goes to Home and back to Template. Finally it asserts that the grid shows exactly the images in TemplateImages.animal_list. Recreating the fragment through the tab switch matters, because a stale default would likely be applied at that point.